Several doc and inline comments in the data-binding classes point readers to a method called o(). In other classes they also cite y(), Z and F. Those names are unclear and do not match the binding methods a reader can actually find. In the login OTP binding this affects the notes on the two inverse text listeners, invalidateAll and onChangeToolbar. The comments should name the real methods, executeBindings(), hasPendingBindings(), updateRegistration and onFieldChange, so the notes on dirty bits and listener setup can be followed.

In ActivityLoginBindingImpl, five comments explain behaviour by reference to o(). The note on editTextInverseListener says it is attached through setTextWatcher on the first pass. The note on firstTextInverseListener says setting the countdown text also fires the watcher. In invalidateAll, both the Javadoc and the inline comment say 0x1000 covers every update branch and that the next pass rebinds everything. The note on onChangeToolbar says bit 0x20 is left out of the 0x1fdf mask. Each of these explanations makes sense, but it points to a method name that does not identify anything for the reader. The class overrides executeBindings, so the comments should name it.

The fix is text only. I replace o() with executeBindings() in those five spots and leave the flag values and logic unchanged: the 0x1000 plain assignment, the 0x1fdf mask note and the listener fields. I keep the wording otherwise identical, so the meaning of each note is preserved. I considered reworking the comments more broadly but chose not to, because the explanations already read correctly once the method name is right.

The same stale names appear across many other binding classes. There I use the same mapping: y() becomes hasPendingBindings(), Z becomes updateRegistration, and F becomes onFieldChange. Before editing each file, I still need to confirm that the method it describes really is the one I name. Nothing compiles differently, so no behavioural test applies. A useful check is a project-wide search for leftover references to o(), y(), Z and F in comments, plus a clean build to confirm that only comments changed.